MainViewModel.search is launched from Java, and the launcher expects a coroutine body that it can start as a suspend (CoroutineScope) -> Unit and build with the model, the query and a nullable continuation. SearchCoroutine cannot be used that way today. Search should start again like the other coroutines launched from Java.

SearchCoroutine today is a plain class that holds the model and the query. Its suspend invoke() publishes the query and a loading state, then suspends on the language lookup and writes the result into model.searchResults. Nothing lets Java hand it to a launcher, because it is not a suspend function type, and no constructor takes the trailing Continuation that Java passes. It also refers to MainViewModel without importing it, so that import is needed too.

I will make it implement suspend (CoroutineScope) -> Unit and add a secondary constructor that ignores the continuation. The override will delegate to the existing invoke(), so the publish-before-suspend ordering stays as it is. The companion classes such as LoadAdCoroutine and TranslateLeftAction follow the same pattern. A test should check that query and loading are visible before the lookup completes, and that the result lands in searchResults.